In the reservation history list, the "stamp" image (iv_chuo) sometimes appears on rows where it does not belong. This happens after scrolling, when a row is reused. The stamp should show only for cancelled reservations that have a known refund status. Every other row should never show it.

In the bind logic of IV_ReserveOrderHistory, a useStatus of 1 shows ly_buttons. Any other status hides the buttons. Only when useStatus is 5 does the code touch iv_chuo, setting it based on refundStatus (1 refunding, 2 refunded, 3 refund failed). Rows with status 1, or any status other than 5, never set iv_chuo. So a recycled view keeps whatever visibility and image the stamp had from its previous bind. That stale state is the bug.

The simplest fix is to reset iv_chuo to GONE at the top of the status block on every bind. The status-5 branch then shows it again where it applies. I could add an explicit else in each branch instead, but that is easy to miss for future statuses and for an unknown refund status. I also need to check that the status-5 branches actually set the view VISIBLE and not only its image, and update the stale comment. A test should rebind a row from a status-5 refunded entity to a status-1 entity and assert the stamp is gone. It should also check status 5 with an unlisted refundStatus.